When the chat picker shows a custom set or order of tabs, selecting a tab or checking whether the current page is visible treats it as the wrong tab. Selecting a tab should report the tab type actually displayed at that position. Visibility checks should also use that type, so the right list refreshes.

Today both the tab-selection handler and isCurrentPageVisible turn currentTab into a TabType with TabType.forPosition, which assumes a fixed position-to-type order. The adapter also keeps an items list of TabType. When that list is filled in, the pages follow its order, so a position can hold a different type than forPosition gives. onTabSelected then gets the wrong type. The GROUP check that refreshes talkPage can fire on the wrong tab or miss, and the visibility switch checks the wrong page.

I'll take the type from items.get(currentTab) when items is non-null and non-empty. Otherwise I fall back to forPosition, so adapters without a custom list behave as before. I'm not changing forPosition itself, since it has no knowledge of the instance's items. One edge case: items.get assumes currentTab is within the list's bounds, which probably holds because the page count probably comes from items, but that needs a look. A test should set a reordered items list, select each position, and assert that onTabSelected and isCurrentPageVisible use the matching type.